In the Weldetor screen, closing the dialog opened from a stamp re-initialises the whole fragment UI instead of resuming the redirect queue. Remaining wait-dialog entries are lost, and the "already redirected" state is never cleared. Closing the dialog should clear that state and, when the close event asks for a refresh, move on to the next queued entry. Entries whose link is missing in the JSON should be treated as having no link rather than failing. Tapping the header should redirect the same way entry redirects do. The scroll variant should still find its visible card.

Right now the closed-dialog coroutine calls `initializeUI()` on the fragment every time the event fires. That rebuilds the screen and ignores what the queue in `waitDialogEntries` holds. `redirected` is set to true once we navigate away and nothing resets it on close, so `onResume` logic that checks it stays stuck. The fix I want in the coroutine is narrow: set `redirected = false`, and only when the event's `needsRefresh` is true call `advanceWaitDialog()`. That drops the head of the queue and opens the next one, or reloads. Re-initialising is too heavy and throws away queue state, so I'd rather reuse the queue-advancing path that already exists.

The coroutine lives in another file, so `redirected` and `advanceWaitDialog()` need to go from private to internal. Internal keeps them off the public SDK surface while letting module code and tests reach them. I'm not making them public.

When stamps are collected, `entry.urlLink.isNotEmpty()` assumes the field is non-null. Gson can leave it null when the key is absent, so I'll switch to `!entry.urlLink.isNullOrEmpty()`. A missing link then just means the entry isn't queued for a redirect. The analytics event still goes out either way, per the existing comment. Whether `urlLink` should also be declared nullable in the JSON model still needs a look.

The header click currently builds the redirect with `link(links.first())`. I'll move it to `fakeEntry(links.first())` so it goes through the same entry-shaped path as the wait-dialog redirects. That builder method should be checked in `YLRedirectConfig`. The wait-dialog redirect declares its source as `Fragment`. I'll type it as `YLBaseFragment` so the `from` overload that takes our base fragment is chosen, and add the import. In the scroll fragment the visible-card lookup goes through an unclear method named `E`. It should use `findFragmentByTag("f" + currentItem)` to match ViewPager2's tagging.

Tests should cover four things. Closing the dialog with `needsRefresh` false clears `redirected` and leaves the queue alone. With it true, the head entry is removed and the next redirect or a reload starts. A stamp with a null `urlLink` is not queued and does not crash. The scroll fragment reports `existsWaitDialog()` for the card that is actually visible.